The connection lifecycle hooks interface takes its own connection and route types from a separate package (la.ConnectionInfo, la.RouteInfo). Nearby code uses okhttp's public Connection and Route, so callers have to convert or wrap values before every hook call. The hooks should accept okhttp's standard connection and route types directly, so implementers and callers work with the same types okhttp exposes everywhere else.

RealConnectionApi declares hooks for each stage of a connection's life: acquire and release, connect start and end, connect failure, route success, and connection-connect-end. Today connectionAcquired, connectionReleased and connectionConnectEnd take la.ConnectionInfo, and connectStart, connectEnd, connectFailed, routeSucceeded and connectionConnectEnd take la.RouteInfo. Other methods already use okhttp3 types such as Protocol, HttpUrl and Handshake. So the interface mixes two type families, and anything holding an okhttp Route or Connection probably has to translate it first. I'll switch these parameters to okhttp3.Connection and okhttp3.Route, and swap the la imports for okhttp3 imports. Methods that take PooledConnection keep their current signatures. I'm not adding an adapter layer or overloads: a second set of signatures would leave two ways to call each hook and keep the la types alive for no benefit.

This is a breaking signature change. Every implementation of RealConnectionApi and every caller has to be updated. Any code that builds ConnectionInfo or RouteInfo only to pass it in here can drop that step. I still need to check whether the la types are used anywhere else before deciding whether they can go. A test should drive a connection through acquire, connect (success and failure) and release, and check that the hooks receive the same Route and Connection instances okhttp itself hands out.